When the remote side sends a media update that neither adds nor removes video, such as a hold or a resume, the call session stays in PREPARING with the offered media stored, and the update is never answered. It should be answered automatically with the video as it is. Only updates that add or remove video should wait for the app to decide.

Today the handler for a remote video update stores the offered media with setOfferedMedia and then calls respondToCall only when the changes contain CallMediaInfo.VIDEO_CHANGED. Any other change set takes the else branch and leaves the session in PREPARING, while the event still counts as handled. A hold or resume carries no video add or remove, yet it falls into that branch. The app is probably not prompted for those, so the update sits unanswered. The real dividing line is whether the user has to decide about video being added or removed, not whether the video stream itself changed.

I'll keep the VIDEO_CHANGED check and also answer when the change set contains none of SEND_VIDEO_ADDED, SEND_VIDEO_REMOVED, RECEIVE_VIDEO_ADDED or RECEIVE_VIDEO_REMOVED. That check goes in a small static helper so the condition stays readable. Testing against the four add/remove flags, instead of listing hold-like flags, means future non-video changes are auto-answered by default. Tests should cover four cases. A hold-only update gets a response and leaves PREPARING. A VIDEO_CHANGED update is still answered. A SEND_VIDEO_ADDED or RECEIVE_VIDEO_REMOVED update still waits in PREPARING. An empty change set is probably answered too. Callers that expected to answer holds themselves still need a look.